The view binding class for the third forgot-password screen, ForgotPwdThreeActivity_ViewBinding, calls ButterKnife helpers through the package butterknife.c with the unclear names b and c_2. These do not match the helper API the ButterKnife library publishes, so the binding probably cannot be built or linked against the real library. Sibling binding classes have the same problem. The screen should bind its title, both password fields, the confirm button and the back arrow against the genuine library, and clicks should still reach onViewClicked with the same debouncing as before.

Today the binding constructor uses two overloads of c_2.a and one method c_2.b. The three-argument c_2.a(source, id, description) looks up a required view. The four-argument c_2.a(view, id, description, Class) casts a view that was already found. c_2.b(source, id, description, Class) does lookup and cast in one step, and it is used only for tvBaseTitle. Each clickable view gets an anonymous subclass of b whose doClick forwards the clicked view to target.onViewClicked. The same view is also stored in a view7f09... field, probably so that unbind can detach the listener later.

The root cause is that these names are not the ButterKnife library's own. That library ships butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). The call shapes line up one to one by arity and role. So the fix is to swap the two imports and rename each call site. The call order, the R.id constants, the description strings and the stored view fields all stay as they are.

I could keep a small local shim named c_2 and b that delegates to the library. I would rather not. It would preserve names whose meaning is unclear, and the sibling bindings for SelectStaffActivity, RegisterActivity and StaffActivity are moving to the real names in the same way. All of these classes should read the same.

A few things need care. The overloaded a has to be split by argument count: the three-argument lookup becomes findRequiredView and the four-argument cast becomes castView. Mixing them up would fail to compile, so that part is easy to catch. The anonymous listeners keep overriding doClick, so they must match the library's abstract signature exactly. The unbind method is outside these hunks and still needs a look. If it refers to b or c_2, or nulls out listeners, it has to agree with the new imports. Other binding classes that still import butterknife.c probably need the same treatment. I should search the project for that package and make sure nothing else depends on it.

A test should inflate the forgot-password layout and construct the binding against it. It should then check that tvBaseTitle, etNewsPwd, etNewsPwd2, btNewsConfirm and imageviewBack are set and have the expected widget types. Clicking each of the four clickable views should call onViewClicked with that exact view, so the id switch still works. Two clicks in quick succession should produce only one call, which shows the debouncing is still in place. A layout that lacks one of the required ids should make binding fail with an error that includes the matching description string, such as "field 'etNewsPwd' and method 'onViewClicked'".